On the new-load form, picking today as the loading date can fail. The picker compares the chosen date with the exact current moment, so today can count as past, show the refusal toast and reopen, depending on the time of day. Today should always be accepted, with the loading time then starting four hours from now (or from midnight late in the evening). The form also has to stay usable before its cities and fleets arrive from a slow server: searching and opening the fleet list should work and show nothing, not fail.

In CreateNewLoadActivity, timeDifference is the Persian calendar's time in milliseconds minus System.currentTimeMillis(). This happens both at start and in onDateSelected, and the date is accepted only when timeDifference >= 0. Whether "today" passes therefore depends on the picker's time of day compared with the moment of the click, not on the date. The start value is also only "near zero", so later checks that treat zero as "today" are unreliable. The hour picker's minimum, hour + 4, probably depends on that.

I will compare calendar days instead. I convert both instants to a local day number, applying the device's TimeZone offset so the day boundary falls at local midnight rather than UTC, and subtract. Adding a tolerance to the millisecond difference would only move the edge. With day numbers, today is exactly zero and earlier days are negative, so the >= 0 check means "today or later" and no toast appears.

For the test, I build the form while holding the fake server's lock, with arrayOfFleetsList cleared, so the cities and fleets have not arrived. I type in both city search fields and open and confirm the fleet selection, then assert the selected-fleets RecyclerView has zero items. Whether the activity already guards every null list in those paths still needs a look. Once arrayOfCities is filled, I pick the date, accept the default, and assert there is no toast. The hour picker's minimum must be hour + 4, or 0 when the hour is past 19.